The home goods list loads its product pictures and category title picture through a Glide entry point named `c_2`, with chained one-letter calls whose meaning is unclear. This is hard to read, and it probably does not line up with the Glide API the project builds against. Several other screens use the same pattern and are being moved over together. The two product images and the title image in this adapter should load through Glide's normal public calls, with the same URLs, target views and visibility behaviour as now, so the list keeps showing its images.

HomeGoodsAdapter loads images in three places. For the right-hand item, when it is shown, it calls `c_2.b(...)` with the context of `image2`. For the left-hand item, it does the same with `image1`'s context. In both cases it passes the result of `StringUtils.toAbsoluteUrl` on the item's main image. For the category title, it uses the adapter's own `context` with the title main image, and only when that string is not empty. The import is `com.bumptech.glide.c_2`, and the calls chain `b`, then `a`, then `a`. I read these as the usual "get a request manager, load a URL, put it into a view" sequence. The names are unclear, though, so the code is hard to follow.

I will change each call to `Glide.with(ctx).load(url).into(view)` and switch the import to `com.bumptech.glide.Glide`. I want to keep the context each call uses now. The two item images keep their view's own context, and the title image keeps the adapter `context`. That way lifecycle binding does not quietly change. I could move everything onto the adapter context, but that is a separate decision and this task is not the place for it. The surrounding logic stays as it is: the visibility toggles for `item2Layout` and `titleImage`, the empty check on `getTitleMainImage`, and the price formatting. No request options are in use here, so I don't need `RequestOptions`. Other adapters in this pass do use them.

The same import and call conversion goes into the other adapters and views that still reference `c_2`, and that work is already in progress. A check should confirm that a row with two items loads both images and a row with one item hides `item2Layout`. It should also confirm that the title image loads only when its URL is non-empty and stays gone otherwise.